Several call sites reach Kotlin string helpers and the SVGA player API through unclear one-letter names with trailing mask arguments, such as StringsKt.w and SVGAParser.s. They are hard to read and tied to unstable names. They should call the named public methods with unchanged behaviour, so the code stays readable and keeps building against those libraries.

In the prop download path, StringsKt.w(filePath, File.separatorChar, false, 2, null) is the check that filePath contains the separator before it goes to splitLast. When the SVGA preview plays, SVGAParser.s is called statically with the parser as its first argument, then the url, the ParseCompletion, a null, and the trailing 4, null. Both read as default-argument bridges. I can name the intent directly: StringsKt.contains(filePath, File.separatorChar, false) keeps ignoreCase false, and getSvgaParser().decodeFromURL(url, completion, null) keeps the explicit null third argument. Dropping the mask arguments is only sound if those overloads take exactly these parameters, so the signatures in the library version we build against still need a check.

The same cleanup applies project-wide: startAnimation, stopAnimation, decodeFromAssets, replace and split elsewhere, and idiomatic toLongOrNull in Kotlin. Tests should pin down three things. A filePath containing a separator still splits into a directory and a name. An empty filePath still keeps the name from the URL. A valid SVGA url still decodes and reaches onComplete.